In the medicine-ordering repository contract, createOrder, saveAddress and deleteSavedAddress return Success results whose payload is typed as nullable. Every caller then has to null-check or force-unwrap data that a successful parse already guarantees. These successful results should carry non-null payloads, consistent with the rest of the interface, so callers and view models can use them directly.

Right now the PharmaciesRepository interface types createOrder as ApiResponse<BaseApiResponse<OPOrderResponse>?>, and types deleteSavedAddress and saveAddress as ApiResponse<BaseResponse?>. The KDoc even calls these out as the only calls that may carry a null body. The implementation mirrors this with patterns like data?.status and data!!, and with orEmpty() on results. OPDeliveryInfoViewModel's delete LiveData is typed DataResource<BaseResponse?>. The nullability doesn't buy anything, since a Success already means the envelope parsed. It just forces defensive code downstream.

I'll drop the ? from these three return types and rewrite the KDoc so it no longer singles them out. In the implementation I'll switch to direct access (data.status, response.data.results). I'll also retype the view model's LiveData. The same cleanup applies to fetchPrescriptionArchive, where the inner list loses its nullability. Its impl keeps its null check on the body for now, and I'd confirm it compiles cleanly. The ElteTra success check becomes a plain boolean.

There are edge cases. A response whose envelope is missing data or results would now fail at parse time or hit an NPE instead of becoming an empty list. That probably needs a look at how safeApiCall handles it. Tests should pin down that a successful parse yields a non-null payload for each of these calls, and that a failing status still maps to the generic error.